Every screen's widget lookup needs an explicit cast to the widget type, and the city list's child-click handler casts twice to reach a city's id and name. This clutter hides mistakes and makes the activities harder to read. Lookups and list access should come back correctly typed, with no casts.

In `findWidgets`, each `findView(R.id...)` result is cast to the field's type, such as `ExpandableListView` or `TextView`, and the same happens across the other activities. That probably means the base helper returns a plain `View`. In `onChildClick`, I cast `adaper.getList().get(groupPosition)` to `CityBean` and its child to `CityBean.Content`, so the adapter's list, and probably `CityBean.getList()`, are untyped. I'd rather fix the types at their source than keep scattering casts. A generic lookup lets the compiler infer the widget type from the field it is assigned to. Typed lists let `getId()` and `getName()` be called directly.

The lookup's cast still happens at runtime. If an id points to a different widget type, it still fails with a ClassCastException at that same assignment, so nothing is lost. I still need to update the base class helper, the adapter and the bean, plus every other subclass that calls `findView`. A test should check that the city screen finds its views and that a child click passes the correct id and name.